Every Retrofit callback in the app reads the reply body by repeating the same cast-and-ternary expression that picks the success or error body and calls string() on it. The MyTeamsActivity team-list callback is one example. I want one shared way to read a response's text that all these callbacks use, so the behaviour is defined in one place and can be fixed once.

In MyTeamsActivity's onResponse, the code casts either response.body() or response.errorBody() to okhttp3.ResponseBody, depending on isSuccessful(), and then calls string() on it. The same expression is copied across many activities and adapters. Several of these callbacks take a raw Call and Response, which is why the cast is there at all. Each copy can throw a NullPointerException if the chosen body is null, and any fix would have to be made at every call site. I am adding a static helper on AppUtils that takes the Response and returns the body text. Every call site gets switched to it. Once that is done, the ResponseBody import in this file is unused and goes away.

The helper should keep the current behaviour of preferring the success body and falling back to the error body. It should still throw IOException, so the existing try blocks here stay valid. How it handles a null body needs a deliberate choice. A test should cover success bodies, error bodies and a missing body.